The showcase detail screens read their intent extras through Java-style helpers such as `getShowcaseId()` and `setCollectionId(...)`. Callers should instead read the showcase id as a property and assign the view model's collection id directly, so that all the detail activities follow one consistent Kotlin-idiomatic style.

Right now `MyCollectionDetailActivity.onCreate` calls `detailVM.setCollectionId(getShowcaseId())` and then `refreshCollectionDetail()`. The id comes from a companion helper on `ShowcaseDetailContracts`. The contract helpers are becoming extension members, so `showcaseId` is read off the activity, and the view model exposes `collectionId` as a settable property. That means I switch the import to `ShowcaseDetailContracts.Companion.showcaseId` and write `detailVM.collectionId = showcaseId`. Importing the member directly works here. Elsewhere, `with(ShowcaseDetailContracts)` does the same job.

The ordering matters and has to stay as it is. The assignment must still come before `refreshCollectionDetail()`, because the refresh loads whatever id the view model holds at that moment. The other callers need the same treatment: `BlockchainInfoActivity`, `MyBlindBoxDetailActivity`, and the screens that call `setShowcaseChangedResult`. A test should check that the refresh requests the detail for the id carried in the launching intent.